Several activities still downcast every view they pull from their view bindings. In the campaign date screen, for example, the binding root is cast to ConstraintLayout and the hour box, date box, confirm button and close image are each cast to their own widget types. These casts suggest the binding fields are loosely typed and make the setup code noisy. The binding fields should carry their real view types so callers can use them directly, with no change in behaviour.

Right now CampaignSetDateActivity builds a LazyBinding from the root ConstraintLayout, the button, the close image and the two input boxes. Every later use casts the field back to the type it was built with: root to ConstraintLayout, inputTextGeneralHour to InputOutlineHourBox, inputTextGeneralDate to InputOutlineBox, confirmButton to Button and imageViewClose to ImageView. The casts can only be needed because the binding fields are probably declared more loosely than the views they hold. So the fix belongs in the binding class, not at the call sites. Once its fields carry precise types, the casts at the call sites go away.

I don't want to add typed getters or local helpers that hide the casts. That would leave loose types in the binding and spread the same cast into another place. The same cleanup applies in CampaignProductQuantityActivity, AuditLpnPrinterActivity and TimePerformanceActivity, and in further files. Nested bindings such as the toolbar binding should get typed fields too, where that is possible. One trap is that LazyBinding is constructed with a trailing integer (17 here). That suggests one class is shared by several layouts. If so, tightening its field types could break another screen that stores different views in the same slots. I need to check every construction site before narrowing the types.

Behaviour must stay identical. The DateHourTextWatcher instances still get indices 0 and 1 for hour and date, and CampaignSetDateHandler still gets 0 for confirm and 1 for close. A test should inflate the screen, type into both boxes, and check that confirm and close still trigger their handlers.